The subscription screen's activity is hard to read and maintain. Visibility changes use raw numbers like 8 and 0, toasts pass 0 for their duration, the home navigation sets an unexplained flag value of 335544320, and comments exist only to translate these numbers. The product-details callback names its list and locals after an older billing concept and uses vague names like arrayList and sb2. View lookups carry casts that aren't needed. The screen should behave exactly as it does now, but the code should say what it means, so reviewers don't have to decode numbers or names when touching billing or selection logic.

The activity works, but a lot of it reads as numbers. Each selection handler hides or shows the four check icons with `setVisibility(8)` and `setVisibility(0)`, sometimes with a comment saying 8 is View.GONE or 0 is View.VISIBLE, and often with no comment. Both toasts pass 0 as the duration. `navigateToHome` and `onBackPressed` both call `intent.setFlags(335544320)`, and only one of them has a comment naming the flags. I want each of these to use the framework constant it stands for, so the meaning sits in the code and the comments that only translated numbers can go.

I checked the values before swapping them in. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_SHORT is 0. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The existing comment in `navigateToHome` says the same. So writing `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` produces an identical int, and the back-press path gets the same treatment, because it currently repeats the bare number with no explanation. Using View.GONE means importing android.view.View, which the file does not import yet. I am keeping the comment on the yearly check that explains why GONE is used (the hidden check takes no space). That reason isn't obvious from the constant, so it stays, with the number dropped from it.

In `onProductDetailsResult`, the parameter is `skuDetailsList` and the loop variable is `skuDetails`, but everything they hold is a `ProductDetails`. That is misleading next to the field `productDetailsList`. I will rename them to `productDetailsResult` and `productDetails`. The list of ids becomes `productIds` and the builder becomes `message`. The lambda passed to `runOnUiThread` captures the loop variable, so it has to follow the rename into `updatePriceText`. The loop variable is declared final and `price` is still an effectively final copy, so the capture still compiles. The response-code and empty-list check, the assignment to `activity.productDetailsList`, and the per-product try/catch keep their current logic. I am not touching what the callback does beyond naming.

`initViews` casts every `findViewById` result to LinearLayout, AppCompatImageView or AppCompatTextView. With the generic `findViewById` the type is inferred from the field being assigned, so the casts add nothing. That generic signature needs compileSdk 26 or later. The project almost certainly meets that, but it's worth confirming. The runtime behavior stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still leaves the field null. That matters because the rest of the class null-checks every view field.

Other approaches suggested by the code, such as pulling the repeated per-row styling into a helper or deduplicating the home navigation, would change structure and call order. I am leaving that for a separate change so this one stays a pure readability pass with no behavioral risk. No other file needs to change, and the method signatures stay the same, so callers are unaffected.

Because the behavior is meant to be identical, tests should pin down what existing users rely on. After selecting each plan, exactly that plan's check is VISIBLE, the others are GONE, and `selectedProductId` matches the plan's id. The intent started by `navigateToHome` and by back press carries exactly NEW_TASK and CLEAR_TOP. A product-details callback with a non-zero response code or an empty list leaves `productDetailsList` untouched.